The certificate-request tests move through the login flow by calling performClick() directly on buttons. To reach a region they force a layout on the region list and click whatever item sits at position 0. This skips the path a real user takes: a touch has to land on a view that is laid out and reachable. So the tests can pass even when a control could not actually be tapped, or when the first row is not the intended region. The tests should drive the screens through real taps and choose the region by its visible name. They also should not depend on fixed waits.

Right now the request route calls performClick() on the proceed button, the request or delete button, the mail apply button and the municipality action button. The submit helper does the same with the form's submit button. Those calls run the click listener no matter whether the view could be touched. For the region list the test waits a fixed 500 ms. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on regionRecycler and clicks the view holder at adapter position 0. That layout is made up by the test, so it tells me nothing about what the user would see. Position 0 is only a guess at the region. If the list is slow to load, or its order changes, the test breaks or silently picks the wrong row.

I'll route every click through the shared Views.tap helper so each action is a real tap. For the region I'll stop using the fixed sleep and the fake layout. Instead I'll poll up to 100 times, idling 50 ms each round. On each round I look up the "i40" fragment. Once it has a view, I find its RegulationsBindingBase through DataBindingUtil.findBinding and ask Views.row for the row labelled "Северная область" in regionRecycler. When a row turns up, the loop ends and I tap it. The existing visibility checks on cardView and actionView for the request route stay as they are, and I still fetch the binding through shown(login, "i40").

I'd rather match the row by its text than by its position. The label is what a person actually chooses, and it holds up if the list is reordered. Polling is better than a longer sleep because it moves on as soon as the list is ready. If the row never shows up, row stays null and Views.tap(row) fails loudly, and that is the failure I want. The login-dialog wait loop for "y24" is already a poll, so it stays as it is, and only the taps before and after it change.

The sibling tests need the same treatment. The remind and restore tests should open the help area by touching loginTouchArea rather than calling onStartAreaClick or onEndAreaClick. They should also pick the region by name, and the restore test's private recycler search can go in favour of Views.firstList. In the end the tests should show that every step is reachable by touch and that "Северная область" is the region chosen.